The equip checks use a frame field called `variant` that does not say what it means. Compared against an item's restriction value, it actually holds the character's gender. Anyone reading the equip or sell code has to work out that "variant" means "who may wear this". Several other frame and unit fields have the same problem. The field should get a name that reflects its real meaning wherever it is used, so the equipment rules read plainly. Equip, sell and error-message behaviour must stay exactly as it is today.

In the equipment screen, confirming an equip with `equipPending` set looks up the selected item in `GameTables.itemParams` using a stride of 14. It reads two entries. Entry 13 is compared against `currentFrame.attributes[0]`, which the level error suggests is the character's level. Entry 12 must either equal `currentFrame.variant` or be 3. When both conditions hold, the item goes into the slot, `BattleUnit.itemCounts` is decremented and stats are recalculated. Otherwise one of three errors is picked. `errorMessages[1]` is used when only the level fails. `errorMessages[2]` is used when only the entry-12 match fails. When both fail, the two messages are joined with "，".

The logic is correct, but the name hides what entry 12 means. It is a per-item restriction, and the frame value it is compared against is the wearer's gender, with 3 probably meaning "anyone". Calling that frame field `variant` makes these long conditions hard to check by eye. The same pattern appears in the sell screen's "cannot use" branch, which repeats the three-way error choice against `currentFrame.variant`. So I'll rename the field to `gender` rather than add a comment at each site. Every condition then states its intent directly.

I considered going further. I could pull the repeated `itemsBySlot[selectedSlot][selectedItem + scrollRow * 7]` lookup into a local, or put the gender/level test behind a helper shared by both screens. That would shorten the lines a lot, but it changes the control flow and mixes a behavioural refactor into what should be a pure rename. I'll keep every expression as it is and change only the identifier, so the change is mechanical and easy to verify. The same cleanup pass renames other unclear members in the same way: `equippedItems` becomes `treasureSkills`, because its first element is a count and the rest index `GameTables.skillTable`. `state2` on `BattleUnit` becomes `actionState`, and `GameTables.stageParams` becomes `statTemplates`.

For the edge cases, the value 3 must still pass for any frame. The `!=` forms in the error branches must still pair the mismatch with the "not 3" check using `&&`. The level check keeps `<=` for success and `>` for failure. In the sell screen the outer condition mixes `&&` and `||` without extra parentheses. I leave that precedence untouched, since a rename must not reinterpret it. Because only the identifier changes, the field's type and stored values stay the same, and anything that saves or loads it should keep working. I still need to confirm whether save code refers to the field by name or position.

All references have to move together or the build breaks. That means the declaration on the frame class, the equipment and sell screens, and the treasure upgrade screen's uses of the skill list. It also means any other screen, AI or save/load code that touches these fields. I'll search the whole project for each old name so nothing is missed, including test sources: `BattleTest` uses `state2`, `stageParams` and `equippedItems` directly.

For verification, the main point is that behaviour does not change. The existing battle tests should pass once their field references are updated, including the chase-state check and the stat-template comparison. A focused test would be useful too. It would set the frame's gender and level, then try to equip items whose entry 12 is a match, 3, and a mismatch, with entry 13 below and above the level. It should assert which slot gets filled and which of the three error strings is chosen.